The battery "critically low" thresholds are written as bare magic numbers: 1221 for the water leak sensor and 1216 for the window/door sensor. They are repeated across notification rule building and the device view model. Give each threshold one named home so the values stay in sync and their meaning is clear.

Right now the notification view model formats battery rule expressions with literal thresholds. It passes 1221 into UtilMethods.wlsBatteryLowRuleExpression for the water leak sensor, and 1216 for the window/door battery rule. The RBNNotificationListFragment repeats those same literals when it builds its rules. WaterLeakSensorDeviceViewModel compares the battery reading against 1221 to set isDeviceBatteryLow. Nothing ties these copies together, so if one changes, a notification rule and the on-device low-battery indicator could disagree. UtilMethods already holds the rule expression strings, so that is the natural place for two named constants: WATER_LEAK_SENSOR_BATTERY_CRITICALLY_LOW and WINDOW_DOOR_SENSOR_BATTERY_CRITICALLY_LOW.

I keep the values identical and only swap the literals for the constants in all three files. They must stay integers so String.format produces the same rule text as before. The comparison in the water leak view model stays a strict less-than, so a reading of exactly 1221 is still not low, as its comment says. I should also search the project for any other stray 1221 or 1216 used as a battery threshold. Tests should pin down that the formatted rule strings are unchanged, and that the low flag flips at 1220 but not at 1221.